The load-more list is driven through method names that differ from screen to screen for the same actions: finishing a load, marking the end of data, and clearing state on refresh. The logger is imported from inconsistent packages. BookTagActivity should use the list widget's single shared API and the shared log package, so that it builds and behaves like the other screens.

BookTagActivity resets paging by calling listView.resetLoadMore() after zeroing offset, totalCount and loadedCount. In its search callbacks it calls listView.onLoadComplete(false) when a page arrives and onLoadComplete(true) when a failure reason comes back while the page is not finishing. It imports LogUtils from com.utils.log. Other screens use resetNoMore, reset, setNoMore, noMoreData, setLoading and finishLoading for the same ideas. UpdateListView is being defined with one set of methods: onLoadFinished(boolean error) hides the footer, or on error shows a retry footer that the user taps to load again; showNoMore; and resetLoadState, which clears both the loading and no-more flags. The old names on this screen probably no longer resolve.

I keep the screen's behaviour and rename the calls. resetLoadMore becomes resetLoadState, and both onLoadComplete calls become onLoadFinished with the same error flag. I keep passing true on failure because that is what brings up the retry footer. The logger import moves to com.utils.log.Log.LogUtils. I should still check that this class exists and that the rest of the file uses LogUtils the same way. A test should pin that a refresh clears noMore so scrolling loads again, and that a failed load shows the error footer and a tap on it retries.